In the JPush receiver's custom notification code, the local variable that holds the `notice_type` extra is named `mnotice`. The name is cryptic and looks like a member-field prefix. It should say what it holds so the sound-selection logic reads clearly. Behaviour must stay exactly as it is.

Right now the code parses `message.extra` into a `JSONObject`, reads `notice_type` with `optString`, and logs it. The value goes into a local called `mnotice`. If the value equals "1", the builder gets the bundled `R.raw.order_sound` URI. Any other value falls back to `Notification.DEFAULT_SOUND`, and so does a missing key, because `optString` then returns an empty string. The `m` prefix usually marks a member field, so `mnotice` misleads readers, and it drops the "type" part of the key it mirrors. Naming it `noticeType` matches the JSON key and the comment above the check.

This is a pure rename inside one method. The variable is a local, so nothing outside this block refers to it. I keep the log text, the null check and the `equals("1")` comparison exactly as they are, so no behaviour changes. A test would only need to confirm that "1" still picks the order sound and that any other value or a missing key still uses the default sound.